The reward row deserializer, like its post and competition siblings and the item parsers, is written against unclear single-letter types and calls such as `ka.a_2` and `d().i().g`. That makes the Koin wiring hard to read and maintain. It should use the ordinary, readable Koin API and behave exactly as before.

Today `RewardRowItemSerializer` implements `JsonDeserializer<RowItem.Reward>` along with an interface called `a_2` from package `ka`. Its `parser` is a lazy value with `LazyThreadSafetyMode.SYNCHRONIZED`, resolved through `getKoin().d().i().g<RewardItemParser>(RewardItemParser::class, null, null)`. Nobody can tell from those names what `d`, `i` and `g` do. The comment says the parser comes from the Koin root scope, so the chain is probably root-scope access followed by a get that takes a qualifier and parameters.

I'll have the class implement `KoinComponent` and call `getKoin().get<RewardItemParser>(RewardItemParser::class, null, null)`. I'll keep the lazy and synchronized setup as it is. The interactors use the shorter reified `get<T>()`. I'll keep the explicit class, null, null form here so the row serializers and item parsers, which get the same edit, stay consistent. I still need to confirm that `Koin.get` resolves from the root scope, as the old chain appears to. A test should start Koin and deserialize a reward row, and it should check that the parser resolves once and the resulting `RowItem.Reward` is unchanged.